The click listener shared by the car-class filter rows and the compare-ads rows relies on an opaque helper, `xb.j_2`, for its null checks and its equality test. Readers cannot tell what `f` or `a` do without looking elsewhere. I want this listener expressed in terms of the standard Kotlin runtime helpers, with the same behaviour, so it matches the surrounding adapters and view model being cleaned up.

`OptionClickListener` switches on a case value. In case 0 it casts `first` and `second` to an `OptionModel` and a `CarClassAdapter`, null-checks both through `j_2.f`, and then flips the option's selection. The flip is `setSelected(!j_2.a(getSelected(), true))`, so a null selection reads as unselected and becomes true. The default case null-checks the `CompareAdsAdapter` and `CompareToItemsItem` the same way, then calls the adapter's listener with the item and the bound position. The helper's names say nothing about what it does.

Judging by the message strings and the call shapes, `f` is probably the parameter null check and `a` a null-tolerant equality. That points to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap is happening in `CarClassAdapter` and the other files, so I'll use the Kotlin names here too rather than wrap the helper in a local method. The `"$item"`, `"this$0"` and `"$data"` messages stay as they are, and so does the control flow. The import changes from `xb.j_2` to `kotlin.jvm.internal.Intrinsics`. A test should pin down the toggle: null goes to true, true to false, false to true. It should also check that the compare case passes its bound position through unchanged.